Tapping a link in BaseActivity crashes the app when no installed app can handle the URI, for example a link saved without a scheme. The same crash happens from the school website link and the main screen website link. Instead, the user should get a short message saying nothing could open the link, and the screen should stay up. Separately, the logout callbacks should close the progress dialog the same way the rest of the screen does, so a dialog the activity has already dropped does not cause trouble.

In BaseActivity, the link handler builds an ACTION_VIEW intent from the parsed uri and calls startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. The same unguarded call sits in AboutSchoolActivity and in MainActivity's website link, so I will guard all three alike: catch ActivityNotFoundException around startActivity and show a short Toast, "No app found to open " plus the uri. I could check resolveActivity first instead, but that adds package-visibility concerns, and the try/catch covers exactly the failure that happens. A test should pin down that a scheme-less link leaves the activity running and shows the Toast.

The logout callbacks call BaseActivity.this.dialog.hide() directly, which assumes the field still holds the dialog that showProgress() created. The comment I am writing says onStop() may have dropped it; if the field is null, that direct call probably throws, and a hidden dialog keeps its window alive anyway. Routing all three callbacks (both failure overloads and success) through hideProgress() puts the check in one place. In LoginActivity and AddAccountActivity, hideProgress() checks for null and isShowing() and now calls dismiss() instead of hide(). BaseActivity's own hideProgress() still needs a look to confirm it does the same. On failure the stored data still stays, so the user stays logged in.